In the customer and cash-box state classes, the touch handlers cast the incoming event to a `TouchEvent` stored in a variable named `m`. That name says nothing and looks like a member-field prefix. The variable should have a descriptive name, applied the same way in every such handler, so these state machines read clearly.

In `CustomerWaitingToRequestState.handleEvent`, an event that is a `TouchEvent` is cast into a local called `m`. Its `m_TouchX` and `m_TouchY` are then passed to `isEntityTouched`, together with the check that `m_crdRequestDisp.m_bIsVisible` is true. The codebase uses the `m_` prefix for fields, so a bare `m` reads like a stray member rather than the touch being handled. I'll rename it to `touch`. That makes expressions like `touch.m_TouchX` self-explanatory, and the visibility guard and state transition stay exactly as they are.

This is purely a rename of a local, so behaviour cannot change. Nothing outside the method refers to it. The same pattern appears in `CustomerIdleState`, `CustomerWaitingForItem`, `ChashBoxIdleState` and `ChashBoxAwaitingPlayerState`, so I'll rename it there too for consistency. Other handlers probably use the same cast and still need a look. Existing state-transition tests, if any, should pass unchanged.